The performance module in the rennedex package is hard to read and maintain. Its fields, constructor, accessors and config lookup are typed with unclear short names such as r9.g_2, lb.e_2, kb.b_2<j_2> and com.google.firebase.perf.config.a_2, so nobody can tell what it holds or compile it against the public Firebase and Data Transport APIs. The same short names run through the factories that supply its values. The module should be expressed entirely in the real, documented Firebase types, with the same dependencies and behaviour, so it builds cleanly and future changes are safe.

PerfModule holds four dependencies given to its constructor: an app, a transport factory, and two lazy providers, one for remote config and one for installations. It returns them through package-private getters. getConfigResolver calls a static g() on config.a_2, and getSessionManager returns SessionManager.getInstance(). Every type is an unclear short name, and the factories that read from the module implement ui.a_2 and pass each value through bi.b_2.c. From the way these are used, the intended types are probably FirebaseApp, TransportFactory, Provider<RemoteConfigComponent>, Provider<FirebaseInstallationsApi> and ConfigResolver, and g() is probably ConfigResolver.getInstance().

I will only replace the short names, in signatures and in calls. Adding wrapper classes or aliases would keep two vocabularies alive, so the fields, constructor parameters and getters simply take the public types. The constructor body and the getter bodies other than getConfigResolver stay as they are. getSessionManager and the RemoteConfigManager import do not change. The factories must change at the same time, or the build breaks. They will implement dagger.internal.Factory, return the matching types, and use Preconditions.checkNotNullFromProvides. I assume that call fails on null in the same way bi.b_2.c does, but I still need to confirm that. PerfSession's use of the config singleton also moves to ConfigResolver. Whoever constructs PerfModule probably needs a look too, so that its arguments still line up.

The main risk is mapping a short name to the wrong public type. The code would still compile around a generic Provider, and the mistake would only show up at runtime. Tests should check that each factory returns the exact instance passed to the PerfModule constructor, and that getConfigResolver and provideConfigResolver return the same object as ConfigResolver.getInstance(). They should also check that a module built with a null value fails when the factory provides it, rather than passing the null along.